The coupon list has three problems. On card-style tabs other than recommend, loading or refreshing drops the first real coupon, and the rebuilt list starts with an empty placeholder row that only the recommend tab should have. When cached data is missing or empty, the first live refresh is still treated as replacing cached rows. Each time the label response is handled, the label tabs get duplicated, including "全部". Coupon lists should keep every real item, show the header placeholder only on the recommend tab, and show the labels once.

Right now the list merge calls mList.remove(0) on whatever non-empty list the adapter returns. The comment assumes the first entry is the (null,null) header pair. That is only true in recommend card mode. In single-column mode, or on card tabs outside recommend mode, index 0 is a real coupon or a real pair, so it gets lost. The rebuild step makes this worse: in card mode it always puts a (null,null) pair in front. Non-recommend card tabs therefore gain a placeholder they shouldn't have, and that placeholder becomes the item the next merge strips. I'll make both steps depend on the same condition. The removal runs only when isCard && recommendMode, and the header is prepended only when recommendMode. Guarding the removal with a null check on the first pair would also work, but keying both steps on the mode keeps add and remove exactly symmetric.

The second fix is firstLoad. It is set as soon as loadType == -1, before we know whether the "CouponResponse" cache holds anything. If there is no usable cache, the live refresh still believes it is replacing cached rows. I'll move the assignment down to the point where the cache has actually been accepted, next to refreshing = true and recommendMode = true. I still need to check what firstLoad does downstream when it stays false on a cold start.

Third, handleLabelResponse appends "全部" and the server labels to labelList without clearing it, so a repeated response stacks duplicates. Clearing at the start of the success branch fixes that. On failure the list stays as it was.

Tests should cover:
- A card tab outside recommend mode across two refreshes: no null pair appears, and the item count stays the same.
- Recommend mode: exactly one header at position 0.
- Single-column mode: no item is lost.
- Label handling called twice: one "全部" entry.
- Empty cache: firstLoad stays false.